Tapping a country flag on a performance row opens the ranking for the wrong country on phones whose language is Turkish or Azerbaijani. Codes containing "i", such as "it" or "in", turn into a dotted capital İ. The code sent must always be plain ASCII upper case.

The click listener puts performance.getGrade().toUpperCase() into the "country" extra before starting PerformanceRankingActivity. Why the country code comes from a getter called getGrade is unclear, but the comment says it holds a code like "de". The no-argument toUpperCase uses the device's default locale. Under Turkish rules a lowercase "i" becomes "İ", not "I", so "it" goes out as "İT" and the ranking screen receives a code that matches nothing.

The fix is to pass an explicit locale. Locale.ROOT would also work, but I'm using Locale.US to match UserActivity, where the flag drawable lookup gets the same change to toLowerCase(Locale.US). A null grade would still throw, and this change leaves that alone. A test should set the default locale to Turkish, click a row whose code is "it", and check that the extra is "IT". Other case conversions in the project probably need a look as well.